Saved favourite locations do not come back after the app restarts. The favourites list starts empty in each new session, even though the repository persists them. The stored favourites should be shown, and usable for speedwalking, as soon as the client starts, without the user doing anything.

ClientContext builds a FavoriteLocationRepository("default") and exposes its favorites flow as favoriteLocations. saveFavorite launches work on the view model's scope through v7.y_2.x and androidx.lifecycle.k0_2.g(this), so writes reach the repository. Nothing ever calls favoriteLocationRepository.load, though, so the flow keeps whatever initial value the repository gives it and earlier saves never show up. I will add an instance initializer, placed right after the field declarations so the repository is already built. It launches load once on the same scope, using the same launcher call and the same trailing 3 that saveFavorite uses.

Loading in the constructor ties it to the view model's lifetime and runs it exactly once. Loading lazily on first access would need a guard and could race a save. A save made before load finishes could still be overwritten by load, so the repository's load and save probably need checking for ordering. Tests should pin that saved favourites reappear in a fresh view model. The tests now read AppLogger.entries inside synchronized(AppLogger.lock), since logging may now happen on other threads.